Several account flows that users hit have no automated check, so a regression in them would go unnoticed. Typing something that is neither a phone number nor a mail address and asking for a code should warn the user. Asking for a password-reset code for an account that does not exist should show that error. When the same account logs in on another phone, the app should show a confirmation and return to the login screen logged out. Opening the main screen with no account state should send the user to the launcher screen and close.

The test class already covers the registration errors: an address that already has an account gets no code, and a wrong code shows the mismatch error and leaves the screen open. It checks nothing about an address the app cannot parse. It does not touch the find-password screen, which asks for a code the same way. Nothing checks what happens when the chat server rejects a session because the account is in use elsewhere, or when the main screen is built without going through login.

I widen the existing register test instead of adding a separate one, because the code request on the register screen and on the find-password screen are the same kind of failure: the user asks for a code and is told why none comes. So I rename it to checkCodeErrorsShowTheirMessage. First it types "12345" and expects the login_input_correct_address toast at once, since that check is local and has no network wait. Then, keeping the shared login screen as the parent, it opens FindPasswordActivity for a number that was never registered, and waits for the ERR_ACCOUNT_NOT_EXIST message through the same error helper. The order matters: the invalid-address case runs first, before the already-registered case types PHONE into the same field.

For the login-elsewhere case the test logs in normally and reaches MainActivity. It then logs the same account in again through a fresh YdtNetSDK, which stands for the other phone, and pushes an AUTH_FAILED event to the current account through YdtIMSdk. The fake IM layer probably needs a way to deliver that push to a given account id. I still need to check that it does, and that the main screen listens for it. The reaction runs off the main thread, so the test waits until ShadowDialog's latest dialog is a ConfirmDialog and does not assert right away. Then it presses the dialog's second button. For that, ConfirmDialog's mButton2 must be reachable from the test, and I need to confirm it is visible at that level. After the press, the test expects LoginYdtActivity to be started from main and the current account to report that it is not logged in. Checking both matters, because going back to the login screen while still marked as logged in would be a silent bug.

A simpler choice would be to check only that some dialog appears. But the case is only worth anything if it checks the end state: the screen the user lands on and the account state. So I drive the button and check both.

The last case builds MainActivity straight through Robolectric, so no account manager state is set up. This is what happens when the process is recreated on that screen. The test expects LoadingActivity to be started and main to be finishing. If MainActivity does not yet bail out like this in onCreate, it has to be changed so it does, and it must not crash on the missing account first.

The new imports are ConfirmDialog, YdtIMSdk and ShadowDialog. The existing helpers (start, type, waitToast, error, nextStarted, assertStarted, waitUntil) should cover the rest. Tests should pin the exact toast strings, the dialog type, the target activity classes, and the logged-out flag after the account is used elsewhere.